When a PictureButton is set to show only a portion of its image, that portion is not drawn correctly. The wrong part of the image shows, off-centre, and the rest of the image spills outside it. The button should show just the chosen sub-rectangle, centred in the button like a normal image.

Right now, when imagePortion is set, the paint code translates the graphics by minus the portion's x and y. It then centres the image using the full image's width and height against getSize() and draws the whole image. The old comment admits this: the shift happens before centering, and centering still uses the full image size. So the portion ends up offset and nothing clips the rest of the image.

My plan is to compute x and y from the portion's own width and height, plus the inset. I clip to that rectangle, then translate so the portion's corner lands on the centred spot. The full-image centering must then run only when imagePortion is null, otherwise it would overwrite the portion-based position. I'm centring on the local width and height here, not getSize(); I should check they match. A test should confirm that only the portion's pixels appear, centred, and that buttons without a portion still look the same.